When logger setup in the constructor fails, the exception is silently swallowed. The object is built anyway and later fails with a confusing null-pointer error while reporting a different error in creaOutput. Setup failures should surface clearly and never mask the real error.

Right now the constructor wraps the logger setup in a try whose catch block is empty. After that block it calls log.setClassName and log.setFileName unconditionally. If setup throws, the failure disappears and, if log was left null, the next line probably throws an unrelated NullPointerException. In creaOutput, the catch for main_exc prints the stack trace and then calls log.writeError with no check. A null log there turns a reportable error into a second exception that hides the first.

I'll make the constructor's catch print the stack trace and rethrow the exception wrapped in a RuntimeException. Construction then fails at the real cause instead of half-initialising. I'm not logging through log in that catch because it may be the broken object. In creaOutput I'll guard writeError with a null check on log, since the stack trace is already printed. The ricerca() call after the try stays where it is. Callers that construct this class should be checked, since the constructor can now throw. A test should force logger setup to fail and assert that the constructor throws a RuntimeException wrapping the original cause. It should also check that creaOutput with a null log does not throw from its catch block.